The web test suites each sign in through the login form in their own way. UsersTest has a private admin() helper, LoginTest and DevicesTest each keep their own private login(user, password), and LogTest, RemoteTest and UploadTest build a Server.Browser and post /login.jspx inline. It is the same few lines copied across many tests. If the login form or its field names ever change, every copy has to be found and fixed. We want one shared way to get a logged-in browser session that all of these tests use, with each test keeping its current behaviour.

Today UsersTest.admin() creates a Server.Browser, posts username "admin" and password "password" to /login.jspx, and returns the browser. The same test also builds operator sessions inline with the same post for "listop" and "viewop". LoginTest and DevicesTest each carry an identical private login(user, password). LogTest, RemoteTest and UploadTest inline the post for admin. None of these copies checks the response. LoginTest's assertions on status and location show that the post leaves the browser holding the session cookie, with the redirect recorded but not followed.

The fix is to move this into the Server test support class as a static login(user, password) that returns the Browser, next to the existing static call helper. I'm not keeping an admin() shortcut in UsersTest. Callers will write Server.login("admin", "password") instead, so every login looks the same and the credentials stay visible at the call site. An alternative would be a constructor or method on Browser itself. I'd rather keep Browser a plain session and put the login flow in Server, where the other cross-test helpers already live.

The behaviour has to stay exactly the same. The helper must return the browser even when login fails. LoginTest depends on that when it asserts a 200 status for the old password after the change, and on a 302 with the location ending in /index.jspx for a good login. The helper must not follow the redirect, or those assertions break. In UsersTest the concurrent visitor threads call the helper from several threads, so it must create a fresh Browser on every call and share no state. Building a local Browser each time does that. The anonymous branch in those threads still uses a bare new Server.Browser().

All the call sites need updating: admin() in UsersTest, including inside the thread and inside add(...). The inline operator logins there need updating too, along with the private helpers in LoginTest and DevicesTest, which get deleted, and the inline posts in LogTest, RemoteTest and UploadTest. No new test is needed. The existing assertions on status, location and page content already check that the shared helper produces the same sessions as before.